The favourites screen's tab-title loading can crash when either combined response comes back with an empty body, and on success the loading indicator never goes away. Work also keeps running after the presenter is destroyed. Titles should appear when available, and loading should always end.

Right now the subscriber that receives the paired responses dereferences pairs.first.body() and pairs.second.body() directly for both the Timber log and showTabTitles. A Retrofit-style body can be null (for example on a non-2xx response), so that throws. Also, only the error branch calls hideLoading, so a successful load leaves the spinner showing. And destroy() only nulls the view, so an in-flight request can still call getView() afterward. I am assuming the subscription was added to compositeDisposable; that needs a check.

I'll guard both bodies for null before logging and showing titles, then call hideLoading unconditionally in the success path so both outcomes end loading. In destroy() I'll clear compositeDisposable before setView(null). Using clear rather than dispose keeps the container reusable. Tests should cover a null body (no crash, no showTabTitles, hideLoading called), the normal success path, and that destroy stops delivery.